The base fragment class now exposes its "is the view still bound" check as a function rather than a property. Fragments that still read it as a property no longer compile. This pager list fragment needs updating so the module builds again, with its guards behaving as before.

In ProductPagerListFragment, two places guard against touching the view after it may be gone. The first is the delayed coroutine, which calls refreshPreload and then returns early when isViewBound is false. The second is the runnable posted to tabLayout, which sets the scroll position from pager.currentItem only while the view is still bound. Both read isViewBound as a property. The base class now offers it as a function, and HomeFragment, ProductFragment, WaterfallFragment and TrackingNumberDetailFragment are already moving to isViewBound(). So this file has to follow, or it will not compile.

The fix is only to call isViewBound() in these two spots. The guard logic and its timing stay exactly as they are. I could add a property shim in BaseFragment instead, but that would keep two spellings of the same check alive. Other subclasses may still use the old form and need a look. A test should confirm that a view destroyed before the delay or the post runs is not touched.